In IrcSession, two fields have names that say the wrong thing. The field called notifyList holds the last few lines the user submitted, which findLogEntry searches. The field called channelList holds the queue of pending ISON batches for the notify timer. Anyone reading the ISON reply handling or the input history code is sent the wrong way by these names and may mistake one structure for the other, or for real notify or channel data. The fields should be renamed to match what they hold, with no change in behaviour.

Right now IrcSession has two Vector fields whose names do not match their use. notifyList is only touched at the end of the input-logging path: a TextFlag for each submitted line goes in at index 0, and the vector is trimmed to the five most recent entries. findLogEntry then walks it looking for the first entry whose flag matches the boolean it is given. The field has nothing to do with the notify list. That lives in settings.notifies, which actionPerformed reads.

channelList is the FIFO of ISON batches. actionPerformed appends one Vector of rules per ISON line it sends, and skips sending while the queue is not empty. The 303 handler reads element 0 as the batch the reply answers and removes it afterwards. resetState and the disconnect cleanup clear it. Nothing in these uses is a channel list, and the Javadoc on actionPerformed already has to explain that channelList means "queued ISON batches". That comment is a sign the name is wrong.

The fix is a pure rename: recentInput for the five-line input history and isonBatches for the pending ISON queue. I considered only adding comments, but the comments are already there and the names still mislead at every use site. I also considered going further, for example giving the fields generic types or moving the ISON queue into its own class. I am leaving that out so this stays a zero-risk change. The raw Vector types, the size limit of five, the insertion at index 0 and the FIFO order all stay exactly as they are.

Every reference has to change together: the two declarations, the guard and append in actionPerformed, and the two removeAllElements calls in resetState and the disconnect path. The 303 branch needs both its elementAt(0) and its removeElementAt(0) updated. The history write and findLogEntry's loop need updating too. The comments that mention channelList by name, on actionPerformed and in the block that builds the ISON line, should say isonBatches so they do not point at a name that no longer exists.

Both fields are private, so nothing outside the class can depend on the old names. I still want to search the whole project for any reflective or string-based lookup of "channelList" or "notifyList" before I call it done. I would also check that no other field or local in this large class already uses either new name, since a clash there would shadow quietly. The name channelList sounds like it might be meant for real channel data elsewhere, so I should confirm the closeChannels path keeps channels in its own structure and never touched this vector.

Tests should confirm nothing changed in behaviour. For input history: after six submissions, findLogEntry finds only the newest five, and it returns the most recent entry with the matching flag. For ISON: a second timer tick sends nothing while a batch is pending, a 303 reply consumes exactly the oldest batch, and after a reset or disconnect the next tick sends a fresh ISON. A plain compile will catch any reference I miss.